The Room DAO implementation for the locally stored Vote model binds its insert and update statements through an unclear statement type, d_2, imported from x2, using one-letter methods O and j. Nobody can tell which call writes text and which writes a number. That makes the column bindings hard to check against the SQL, and it ties the file to a type that does not match the real Room/SQLite API. The DAO should bind through the standard statement API with readable calls. Every column, column order and stored value must stay exactly as it is now.

Today the insert adapter and the update adapter in VoteDaoImpl each override bind with a parameter of type d_2. They call statement.O for the string columns (objectId, title, content) and statement.j for the long columns. The long columns are dueDate converted to milliseconds by __dateConverter, approvedCount and disapprovedCount widened to Long, and the three flags isVoted, isDued and isVoting stored as 1 or 0. The update adapter also binds objectId a second time at index 10 for the WHERE clause. From usage, O takes a String and j takes a Long, but the names say nothing, so checking them against the column order in the queries depends on guesswork.

The fix is a straight renaming. The parameter type becomes androidx.sqlite.SQLiteStatement, which matches the base adapters Room expects. O becomes bindText and j becomes bindLong, chosen by the value type each call already passes. The other files in this cleanup follow the same pattern: Retrofit annotations get their real names, and the photo picker types become PickVisualMedia and PickMultipleVisualMedia. So I map each unclear name to the real library symbol rather than add wrapper or alias types. A typealias for d_2 or extension functions named O and j would keep the file compiling, but it would keep the unclear names, which is what this work is meant to remove.

The edge cases are all in the order and type of the bindings. Indices are 1-based and must follow the column list, as the existing comment says. I have to keep every index exactly where it is: 1 through 9 for the columns in both adapters, plus 10 for the update's key. I also have to keep the _tmp, _tmp_1 and _tmp_2 conversions of the booleans to 1 or 0. The dueDate value must still pass through __dateConverter.toMillis. Swapping a bindText for a bindLong would put the wrong type in a column without any compile error if the value types happened to line up, so I will check each call by its value type rather than copy blindly. The nullability of objectId, title and content is unchanged. If any of them can be null, bindText would need a null path, and that still needs a look against the Vote model.

Beyond the import swap, I should check that nothing else in the project still refers to x2.d_2. Those references would probably need the same treatment, and other DAO implementations and the base adapter classes may be involved. The createQuery strings stay as they are.

For tests, an in-memory Room round trip pins this down. Insert a Vote with distinct non-default values in every field and true/false flags, read it back, and compare field by field, including dueDate after the converter. Then update the same objectId with changed fields and confirm that one row changed and the key is untouched.